Several payment screens misbehave, and the tests do not catch it. On a bill form where a menu field comes after a text field, the option picked from the menu has its key recorded against the wrong field. In the DTH plan picker, one validity chip should always be checked. Tapping the checked "3 Months" chip again should leave it checked, and the plan sent back should carry that validity and its price. When the operator finder returns a customer id longer than the current operator's field allows, the id is cut short. A retailer's own generated QR image should also be accepted by the transfer scanner. Please fix these and cover each one in the bills/DTH/transfer tests.

Today `DataMenuItemClickListener.onMenuItemClick` finds `tvParameterID` by calling `findViewById` on the `Service` activity. That returns the first view with that id anywhere in the layout. On a form whose first field is a text field and whose second is a menu, the picked key therefore goes onto the first row. The fix in the listener is to index into `parametersLayout` by the position of `dataHolder.details` in `serviceParameters.getParamsList()`. This relies on rows following the params list one to one. I prefer that to searching by tag or text, because the form is built from that list in order. The test needs a two-field electricity form: type into field 0, open the popup on field 1 and pick the second item. It then checks that field 1 reads "High Tension" and that the confirm screen gets the amount that only the right key produces, "860.00".

The DTH chips fail for a different reason. In `MultiTypeListAdapter` the first chip is checked before it is added to the `ChipGroup`. The group never learns that this chip is its checked one, so single selection and "one always checked" do not hold. Adding the chip to the group first and then calling `setChecked(true)` on the first one fixes the order. The listener is still attached before checking, so the default validity still fires. To exercise this, the existing `pick` helper has to let a test act on the row before tapping it. Today it just calls `row(list, rowIndex)`. I will overload `pick` with a `Consumer<View>`, keeping the old signature as a no-op wrapper. The helper will build the row with `getAdapter().getView` so the callback can reach the row's `chipGroup`. It then clicks that row itself. Tapping "3 Months" twice must leave it checked. So field 4 should read "849" and `planView` should end with "Validity: 3 Months".

Then there is the operator finder result in `Service.onActivityResult`. Today it writes the number into the current `txtParameter` and only afterwards calls `cacheParameterValues()`. If the old operator's field has a length limit, the `EditText` trims the number before it is cached. I will cache first and then call `setValue` on the cached `ServiceParametersDetails` at the "number" index, so the full value survives into the rebuilt fields. The cache holds plain values, so the edit is safe as long as the index comes from the same params order; that is worth keeping an eye on. The test switches to operator row 1 and mobile "9876543211", expects "30012345678" in the dialog, and then waits for a two-field form whose field 0 holds the full eleven digits.

For the QR flow, the test should scan the real bitmap that `RetailerQRView` renders for the other retailer. A hand-built string is no longer enough. This probably depends on the scanner view's `deliverPicture` decoding an image, which still needs a look elsewhere. The test signs in as "9876543211", waits for a `BitmapDrawable` in `qrCodeImage`, and grabs its bitmap. It then signs in as "9876543210" and checks that scanning its own QR still shows the "scan another" toast. Delivering the picture should return true and finish the scanner.

Edge cases: an empty validities list still checks no chip, which is unchanged. A menu field whose details are missing from the params list would give index -1, which I can leave as it is because every rendered field comes from that list. When no "number" parameter exists, the cache is still taken, so the rebuild behaves as before.

New imports are needed for `ViewGroup`, `PopupMenu` and `ShadowPopupMenu`. The popup test drives the listener from `shadowOf(menu).getOnMenuItemClickListener()`.